In the grab-order flow of the agent resource screens, the private helpers that pop up the grab confirmation and the PICC (安心运) service-fee notice are named `getDialog` and `getPiccDialog`. Those names read like getters that return something, but the methods actually build and show dialogs. The methods should be renamed so their purpose is obvious, with the same name used on all three screens. Behaviour must stay exactly as it is.

Right now, once the check-grab request succeeds, the `_onNext` handler in ResourceAgentRobFragment calls `getDialog(bean.getData())`. That method assembles the "是否确认抢单?" message and opens a SimpleDialog. When the user confirms, it checks the selected row. If the insurance flag is "1" and the payer type is "2", it calls `getPiccDialog()`. Otherwise a fee flag of "1" goes to `pinParam()`, and anything else grabs the order directly. Neither method returns a value, and both exist only to show a dialog, so the `get` prefix is misleading. The detail activity and the scanning-list activity have the same pair of methods with the same names, so if I renamed only one of them the three screens would drift apart.

I'm going with `showGrabConfirmDialog` and `showPiccDialog`. The first name also says which dialog it is, not just that there is one. I'll rename the call sites together with the declarations in each class. Both methods are private, so callers outside each class shouldn't be affected, but I'll search the project to be sure nothing else refers to the old names. No logic changes. A quick manual run through the confirm → PICC → payment/grab path on each screen is enough to show the behaviour is unchanged, and the build will catch any call site I miss.